In the popcorn record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page number has already moved on. A failed request should stop the spinner and make the next load-more retry the same page. A response that brings no data should also stop the spinner.

Right now onLoadMore sets mRefreshType to 2 and calls loadStarProductsList(++mCurPage), so the page counter moves forward before the request goes out. onError is empty. When a request fails, nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, and mCurPage stays advanced. The next pull therefore asks for the page after the one that failed. The success callback has the same gap: it handles data inside a condition whose false branch does nothing, so that path also leaves the indicator spinning.

I'll roll mCurPage back inside onError and not make onLoadMore increment only on success. The increment-before-request pattern is used throughout, so I'd rather keep it. In both callbacks I'll check mRefreshType: value 2 calls finishLoadMore, and anything else calls finishRefresh. The inline comment in onLoadMore needs updating as well.

A test should cover three cases. First, after a failed load-more, mCurPage is back to its previous value and the load-more spinner stops. Second, a failed refresh stops the refresh spinner. Third, a success response that skips the data branch stops the matching spinner.